The user repository and its data sources return a stream type and call operators whose names (`i_2`, `k`, `h`, `a`) say nothing about what they are. Anyone reading `UserRepository` can't tell what a call returns or when the token and user caching runs. The same unclear type appears in the remote data source, the Retrofit API interface and the home model.

I want these signatures and side-effect hooks written against the standard RxJava 2 types and operators, with behaviour unchanged. Login, both WeChat paths, user-info caching and logout clearing should keep working exactly as they do today.

Every public method in `UserRepository` that calls `remoteSource` returns `i_2<T>` imported from `k.a`, and most of them forward straight to `remoteSource`. Five methods do more. `login` and `bindWechatMobile` call `k(...)` with a lambda that saves only the token when the bean is non-null. `getUserInfo` calls `k(...)` to save the whole user. `weChatLogin` calls `k(...)` to save both token and user, but only when the bean has a mobile. `logout` calls `h(new a() { run() { clearLogin } })`. The javadoc on these methods describes the callbacks by those short names, and it's the only explanation of what they mean.

The problem is readability and consistency, not a runtime fault. The names are unclear, and the same type runs through `UserRemoteDataSource`, `UserApi` and `HomeModel`. Those files are moving to `io.reactivex.Observable`, `okhttp3.MultipartBody` and the `retrofit2.http` annotations. Once `UserRemoteDataSource` returns `Observable<T>`, this class has to return `Observable<T>` as well, or it stops compiling. So the change here is forced by the other files, and I'll replace the import and every return type in one pass.

For the operators, the per-item side effects in `login`, `bindWechatMobile`, `getUserInfo` and `weChatLogin` become `doOnNext`. That keeps the caching inline, before the value reaches the subscriber. The lambdas and their null and mobile checks stay exactly as they are. A `map` or `flatMap` would also work, but it would wrongly suggest the value is being transformed. `doOnNext` states the intent, which is side effect only.

For `logout`, the action clears local login. I'll use `doAfterTerminate`, which runs once the terminal event has been delivered, whether success or error. That way the logged-in state is cleared even when the server call fails. I considered `doOnTerminate` and `doFinally`. `doOnTerminate` would clear state before the caller sees the result. `doFinally` would also fire on dispose, which could differ from today's behaviour, and I don't want to guess at that. The action type must now be `io.reactivex.functions.Action`, so I'll import it. The anonymous class in `logout` still needs a look to make sure it actually implements that interface rather than the old `a`. One edge case with `doAfterTerminate` is that a caller who disposes before termination never triggers `clearLogin`. I should check whether any screen disposes logout early.

On nulls: RxJava 2 rejects null `onNext` values, so the `userBean != null` guards probably can never be false. I'll keep them anyway, since removing them isn't part of this work. The `HomeModel` javadoc still says "returns an i_2", and the repository's doc comments still name `k` and `h`. Those comments should probably be reworded later to match. Callers that subscribe to these methods, and any other classes still typed against `i_2`, need to be checked so the whole module compiles against `Observable`.

A test should pin down that behaviour is unchanged, using a stubbed remote source that emits a `UserBean`:
- `login` and `bindWechatMobile` save only the token and never the user.
- `getUserInfo` saves the user.
- `weChatLogin` with a null mobile saves nothing but still emits the bean to the subscriber.
- `weChatLogin` with a mobile saves both token and user.
- `logout` calls `clearLogin` after both a successful response and an error, and the subscriber receives the terminal event.
- The plain pass-through methods return the remote source's observable.